The start-live panel, and several other room classes, call helpers with opaque names: `c_2.c().k(...)` to broadcast room events, `a0_2.c(...)` to fetch string resources, and `.y(v2.c_2.i())` in the room background image load. Nobody can tell what these do without digging through them, which makes the panel hard to review or change safely.

I want these calls to read plainly as event posting, string resource lookup and an image transition, using the libraries the project already depends on. Behaviour should stay the same: the same events, the same texts, and the background shown the same way.

The panel sends room events through `c_2.c().k(...)` in several places. `onEnterRoomClick` and `onStartLive` (when `activity.isSilent` is true) post `ENTER_ROOM` and then hide `rootView`. The beauty-setting click posts `SHOW_BEAUTY_SETTING`. `onBackgroundChosen` loads the new background and then forwards the `AudioBgEvent` it received. When the start-live path fails the checks in its else branch, it shows a toast whose text comes from `a0_2.c(R.string.yj_start_live_view_line_215_match_1)`. The Glide background load also passes `.y(v2.c_2.i())`. None of these names say what they do. From how they are used, `c_2.c().k` is probably the default event bus posting an event, and `a0_2.c` is probably a string-by-resource-id lookup.

I will write these calls directly against the known APIs. Event posting becomes `EventBus.getDefault().post(...)`, and strings come from `StringUtils.getString(...)`. StringUtils comes from a library whose package is already imported nearby. For the Glide step, the argument's purpose is unclear. A cross-fade is the most likely reading for an image loaded over a placeholder, so I will use an explicit `DrawableTransitionOptions.withCrossFade()` transition. That choice still needs a visual check against current behaviour. I prefer this over keeping thin local wrappers around the unclear helpers, because a wrapper would just move the mystery somewhere else.

Some things must not change. In both entry paths the event is posted before `rootView` is hidden, and I will keep that order. `onBackgroundChosen` must still reload the background before re-posting the event, and must still return null. The class only works if every subscriber listens on the same default bus instance. I need to confirm that the receivers of `RoomEvent` and `AudioBgEvent`, and their registration calls, use that bus rather than some separate instance behind `c_2`. If they don't, events would be dropped silently. The same substitution is needed in `GiftController`, `PropShopDialog` and `RoomFunctionManager`, and in any remaining users. `GiftController`'s static tab names compare by equals and are set at class load, so the lookup has to return exactly the same text as before.

Tests should check the following. The enter-room click delivers exactly one `ENTER_ROOM` event to a subscriber registered on the default bus, and the panel is gone afterward. The beauty-setting click delivers `SHOW_BEAUTY_SETTING`. A chosen background is re-delivered unchanged. When the start-live checks fail, the toast shows the resolved resource string.